The state machine that drives device registration is called RequestStateMachine2. The name says nothing about what the machine does, and the "2" suggests a leftover second draft. The response handlers for register, PUK renewal, invalidate, confirm-init and certify all refer to it by this name, so reading any of them means first working out what the machine is for. The machine should carry a name that says it handles registration, and every handler and doc comment should use that name. How the handlers behave must not change.

Today RegisterCallback extends RequestStateMachine2.RequestCallbackBase and holds a final RequestStateMachine2 field. It calls the static helpers clearCurrentRequest and failWithCode on that class. On an "ok" status it reads the optional new_puk, calls endTransient(2), and hands the PUK to onFirstUseSequenceOK on the DeviceInitializer owner. A null body, an "error" status, any other status and a JSONException each call failWithCode with code 2. The class doc comment names the old machine. There is also an inline comment that still says onRegistered even though the call is onFirstUseSequenceOK, so I'm fixing that comment in the same pass.

I'm doing a straight rename to RegistrationStateMachine. I'm not adding an alias or a subclass that keeps RequestStateMachine2 alive. An alias would leave two names for one thing, which is the same confusion in a new form. Inside RegisterCallback the work is mechanical: the superclass, the field type, the constructor parameter and every static call all switch to the new name. The branching and the failure code 2 stay exactly as they are.

The rename touches several other classes. PukRenewalCallback, InvalidateCallback, ConfirmInitResponseHandler and CertificateResponseHandler all follow the same pattern. Some members of the machine and the initializer are being renamed along with it: secret becomes puk, challenge becomes deviceModel, and startPendingRequest becomes resendDiagnostics. Those renames probably need their own look to confirm the names fit what the members hold. Any remaining references elsewhere in the project still need a search. Existing tests should pass unchanged apart from the type names. In particular, "ok" with and without new_puk should still reach onFirstUseSequenceOK with the PUK or with null, and each failure path should still fail with code 2.